The binding class for the profile history fragment has no way to reach its inflated root view, unlike its sibling bindings. Without that, the fragment cannot return the root from its view creation. It should expose the root the same way the other bindings do.

Right now FragmentProfileHistoryBinding keeps the inflated FrameLayout in a private rootView field and sets it in its constructor alongside recyclerView, loadingView and toolbar. The class comment itself says it lacks the root accessor its siblings have, so rootView cannot be reached from outside. A caller that inflates the layout through this binding has no way to hand the root back to the framework. It would have to fall back to manual inflation or a findViewById-style lookup, which defeats the point of the binding.

I'll add a public, @NonNull getRoot() that returns rootView typed as FrameLayout, and update the class comment to match. Making the field public would also work, but it would break from the accessor style the other bindings probably use, and it would let callers reassign the field. No callers need to change in this file. A test should inflate the binding and check that getRoot() returns the same FrameLayout that contains recyclerView, loadingView and toolbar, and that it is never null.